The World Wonders collection skips Tokyo: after the tower's two photos it goes Paris, the Great Wall, the Taj Mahal. Tokyo should be part of it, with its photos placed after Paris. The info window tests need to match the longer collection.

The image test in InfoWindowTest clicks the more-photos button, checks that the header reads "Paris", and expects 6 + 1 thumbnails. It then clicks specific thumbnail ids and checks which photo the pager shows first and which pager item it lands on. With Tokyo added after Paris, the strip probably gains two thumbnails, so the count becomes 8 + 1. Every entry after the insertion point moves by two: thumbnail 6 becomes 8, thumbnail 5 becomes 7, and the first photo in the pager moves from 3 to 5. Thumbnail 1 still maps to photo 0 and pager item 0. The pager item for the other two windows stays 2 and 1. I'll also update the comment so it names Tokyo.

InfoRulesTest asserts that getPhotoResults(7, null) is null, which stands for an id with no photos. The new data probably fills id 7, so I'll switch to an id that should stay empty, such as 18. I still need to confirm that 18 really has no photos. The tests should pin down the total thumbnail count and the offsets after the insertion point.